On the Wi-Fi firmware check page, the binding does not seem to follow the view model fields that the firmware check fills in. The installed version, the check state text, the file size and the firmware notes may stay empty. The new-version and upgrade-button state may not follow the check result. The view model also declares the file size twice. The page should show exactly what the check writes into the view model and update whenever those fields change. The file size should have a single source, so that the page and the check cannot drift apart.

In its rebind block, the page's binding implementation gets each observable through an accessor on the view model: getVersionTextField, getUpgradeVisible, getHintTextField, getUpgradeEnabled, getTvFileSize and getFirmwareNameField. It registers a listener on each result in slots 0, 1, 2, 4, 5 and 6, then reads the value. The view model keeps the firmware check result in its own set of public fields, described as the installed and new version, the size and the notes, starting with the @JvmField usedVersion. The accessors the binding calls do not line up clearly with those fields. For example, getUpgradeVisible corresponds to upgradeVisible, which starts false and is set by the activity's version check. It is not haveNewVersion, the flag the binding's local variable is named after. Probably the other accessors also return observables the check never writes, so the listeners sit on fields that do not change.

The view model also has a plain val tvFileSize next to the imageUrl property, sharing imageUrl's comment about the picture and the file size. Its getter is what getTvFileSize resolves to. A file size also seems to belong in the @JvmField result group, so the class probably declares tvFileSize twice. I plan to delete the stray one and narrow the imageUrl comment to just the picture.

The fix is to read the fields the check writes: usedVersion, haveNewVersion, tvCheckState, isAppDown, tvFileSize and tvFirmwareMsg, accessed directly since they are JVM fields. I considered keeping the accessors and pointing them at the right fields. That would leave two names for each value, which is how the mismatch arose, so I prefer binding straight to the fields. Each field keeps its registration slot and its dirty-flag mask, so the order of the local field IDs and the change handlers does not move.

isAppDown is read in two places. The first is inside the 0x190 branch. The second is the later 0x800 branch, which needs isAppDown even when the first branch did not run. Both must read the same field and register it in slot 4. If only one changed, the registration would flip between two observables and the listener would be lost. The existing null handling stays as it is. With a null view model each field is null, and updateRegistration with null drops the listener on the previous model's field. safeUnbox turns a missing Boolean into false, so a missing haveNewVersion still counts as no new version and a missing isAppDown as not downloading. After the change I should still check that nothing else calls the old accessors or the removed property. In particular, whatever the activity does with upgradeVisible should be checked, because the page no longer reads it through this binding.

A test should bind the page to a view model and set each of the six fields in turn. It should assert that the matching text or visibility updates after pending bindings execute. Setting haveNewVersion to true should show the new-version state and hide the no-new-version state. Toggling isAppDown should update both places that depend on it. The test should also swap in a second view model and then null, and confirm that changes on the old model no longer reach the page.